Two problems show up with the flashlight widget. First, when more than one widget is on the home screen, tapping one turns the torch on, but not every widget switches to the "on" image. All of them should show the torch's real state. Second, if the automatic light-off time is under a minute, for example 30 seconds, the notification shown when the light turns off reports the wrong duration, something like "0 minutes". It should say "30 seconds". Both problems give the user wrong information about the torch.

In buildAndDisplayLightTurnedOffAutomaticallyNotification, the duration is sMillisecondsToLightOff / 60000, rounded down. The singular word is chosen only when the result is 1. Any setting under a minute therefore becomes 0 with the plural word. The fixed English fallback also always says "minutes". I plan to add a branch for the zero-minute case that counts seconds (sMillisecondsToLightOff / 1000) and uses R.string.seconds_plural. The fallback should use the same chosen word so it cannot contradict the formatted text. I am not building a general duration formatter. The doc comment should describe the seconds case next to the existing 300000, 60000 and 90000 examples. A value between one and two minutes still rounds down to "1 minute", as the comment already states.

For the widgets, FlashlightAppWidgetProvider.onUpdate puts EXTRA_APPWIDGET_IDS into the toggle intent. That intent is wrapped with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Every onUpdate call therefore probably overwrites the same PendingIntent's extras with whatever ids that call received. Adding a second widget leaves the shared click intent holding only that widget's id. If the service refreshes only the ids it is given, some widgets keep a stale image. Giving each widget its own request code would only spread the same stale-id problem around. I will drop the extra and rely on the service to update every instance of the provider. I still need to check the service's refresh path to make sure it does not depend on that extra.

For tests, the tap test should create a second widget with the same layout. After the tap, both the original widgetId and the new one should show widget_flashlight_button_on_src in widget_light_switch. The auto-off test should switch to "30000" and idle 31 seconds. Then it should check that the torch is off and that notification 2's text contains "30 seconds".